When the teahouse page is recreated by the system, for example after the device is rotated, the photo tab cannot be rebuilt. Its fragment only takes its photo list through a constructor argument. The rebuilt page should still show the same photos without crashing.

PhotoFragment currently has only a constructor that takes a List<String> and stores it in a field. When the system recreates the activity, it tries to instantiate fragments through a no-argument constructor. There is none here, so restoration fails. Even if it succeeded, the data field would be null, because nothing persists it. The booking and evaluate tabs have the same shape, and I'm fixing them together in the same way.

I'll add an empty public constructor and keep the list constructor for existing callers. That constructor also puts the list into the arguments Bundle under "data" as a Serializable. onCreateView then reads data back from getArguments() every time, so the fresh and restored paths behave the same. The cast to Serializable assumes callers pass a serializable list such as ArrayList. That is probably true, but the call sites in the teahouse activity still need a look. A test should rotate the teahouse page and check that the photo tab's grid adapter still reports the same count.